In the base data-binding fragment, the keyboard-visibility listener that is hooked onto the view tree when the view is created is never taken off. After a fragment's view is destroyed, for example on navigation or back-stack replacement, the listener keeps running and keeps a reference to the dead view and fragment. These listeners pile up and fire stale callbacks. Keyboard-visibility detection should stop, and release its references, once the fragment's view is gone.

Right now the view-created setup registers an anonymous global-layout lambda on view.viewTreeObserver. The lambda works out the visible display frame against rootView.height, treats the keyboard as open above the 15% threshold, and calls onKeyboardVisibilityChanged whenever isKeyboardShowing flips. Nothing keeps a handle to the lambda, so nothing can remove it. While the fragment's view is attached, its observer merges into the window's, so the lambda probably outlives the view. It pins the old view and the fragment, and on every later layout pass that flips isKeyboardShowing it calls onKeyboardVisibilityChanged on a fragment that no longer has a view.

I'll turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and unregister it in onDestroyView before calling super. The obvious move, removing it through view.viewTreeObserver or requireView(), probably doesn't work: by onDestroyView the view has left the window, so its own observer is no longer the one that holds the listener. So I remove it from activity?.window?.decorView?.viewTreeObserver, all null-safe in case the activity is already gone, and then clear the field. If the view is recreated, the field is simply replaced. A test should navigate away from such a fragment, trigger a layout pass, and check that onKeyboardVisibilityChanged is not called again. It should also check that a recreated view registers exactly one listener.